The blood canvas's 24×24 grid size is written as a bare 24 (and 576 for the cell count) throughout the code: halo unpacking, washing, mopping, splatter sizing, snow merging, geometry support and saving. This makes the resolution hard to read and impossible to change safely. I want one authoritative grid size that every user follows, with no change in behaviour at 24.

In SurfaceField the halo copy reads a neighbour's packed bytes. The width or height of the strip is 24 when the side offset is zero and HALO otherwise. The source index is sx + x + (sy + y) * 24, and the snow-wear noise is sampled at s % 24 and s / 24. All of these are the canvas row length, so I'm switching them to the shared grid-size constant on BloodCanvas. The other files are moving to the same constant, and the saved "resolution" field now comes from it too. I'm using that one constant rather than a local field like SurfaceWash's n, so nothing can drift.

Some literals in this method still encode 24. The start offset 22, and the byte-layout numbers 1728, 1152 and 576 used to find the pigment and wetness planes, would need a look before the size could ever change. I'm leaving them out of this pass on purpose. A test should show that at N = 24 the unpacked halo mass, wetness and pigment are byte-identical to before, including the noise-reduced mass for snow-covered cells.